The layout binding classes for the main tab screen and the other screens do not build against the standard androidx data binding library. They take a binding component of an unclear type `a0.l.c`, and they call and override members with single-letter names (`g`, `i`, `a`, `d`) instead of the library's documented API. They also leave several required overrides unimplemented. I want these classes to use the real `ViewDataBinding` contract so the project compiles and behaves like ordinary generated bindings. Their current behaviour should stay as it is: bind the views, track the dirty flag, and report pending rebinds.

Right now the `MainBinding` constructor takes an `a0.l.c` component. It builds a seven-slot array through `ViewDataBinding.g` and passes the slots to the `TabNavBinding` super constructor. It tags the root and sets `dirtyFlags` to 1 under `synchronized (this)`, then calls `this.i()`. It overrides `a()` to clear the flags and `d()` to report whether they are non-zero. The names are unclear and probably don't match anything on `androidx.databinding.ViewDataBinding`. So the `@Override` annotations and the calls probably don't resolve, and the abstract members `invalidateAll`, `setVariable` and `onFieldChange` are missing entirely.

I will map each unclear name to its library counterpart, going by what the code does:
- the parameter type becomes `DataBindingComponent`
- `g` becomes `mapBindings`, with the same count of 7 and the same `sViewsWithIds`
- `i` becomes `requestRebind`
- `a` becomes `executeBindings`, which is protected in the base class, so the visibility narrows to match
- `d` becomes `hasPendingBindings`

I'm keeping the existing bodies. There's no reason to redesign classes whose only job is to map views and clear a flag. The comments that mention `a()` and `d()` need to name the new methods.

For the missing overrides I'll follow the pattern of a binding with no variables. `invalidateAll` sets `dirtyFlags` to 1 under the same monitor and calls `requestRebind`, just like the constructor. `setVariable` returns false because no variable id applies here. `onFieldChange` returns false because nothing is observed. I'm leaving the slot casts and their order alone; the comments already explain that they follow the `TabNavBinding` parameter order rather than slot order.

The same mismatch appears in `ItemBinding`, `FabTitleBinding`, `DownloadItemBinding`, `VideoListBinding` and probably other binding classes, so they all need the identical treatment. The base classes such as `TabNavBinding` probably still take the old component type in their constructors and need a look too. So do any callers that construct these bindings directly.

A test should inflate the main layout and construct `MainBinding` with a null component. It should check that `hasPendingBindings()` is true before `executePendingBindings()` and false afterwards, and that `invalidateAll()` makes it true again. It should also confirm that `setVariable` returns false for any id, and that `titleView` and the other fields point at the expected views.